The TV activity is built differently from the main phone activity. It extends a different base class, registers its VPN-permission launcher through another route, and starts its background pairing work through a general-purpose coroutine helper. The TV screen should sit on the same activity foundation as the main activity and use the same lifecycle-bound scope, so both share one consistent set of result-launching and lifecycle behaviour. Routing, permission requests and startup order should stay as they are.

Today TvActivity extends AppContextHolder and fills its permissionLauncher field by calling registerForActivityResult with a PermissionContract and a PermissionResultCallback. In onCreate it first assigns graph from VpnSessionManager.sentinel, then starts TvPairSequence through CoreUtils.launch on a scope from CoroutinesKt.lifecycleScope. MainActivity already extends BaseActivity and gets its launcher from registerForResult. So I move TvActivity onto BaseActivity as well. BaseActivity is a ComponentActivity, and its registerForResult wraps the androidx launcher in our ResultLauncher, which keeps the field's declared type. Calling the raw registerForActivityResult on the new base would most likely hand back an androidx launcher type that does not fit that field. I also take the scope from LifecycleScopes.of, a thin wrapper over androidx's lifecycleScope, in place of the catch-all CoroutinesKt helper.

The launcher must be registered before the activity starts. A field initializer runs during construction, so that holds. The coroutine scope is still cancelled on destroy, so TvPairSequence stops with the activity as it probably does now. graph has to stay assigned before the launch, because later steps and handleIntent throw while graph is unset. Anything else that relied on members of AppContextHolder needs a check. A test should confirm three things: the permission launcher still reaches PermissionResultCallback, the pairing job is cancelled on destroy, and intents still route to home or connect.